The camera permission check in TakePhotoActivity compares the result against a bare 0, and a comment has to explain that 0 means "granted". That is easy to misread. The comparison should state its meaning directly, with no behaviour change and no need for the explanatory comment.

In onCreate, the activity sets the Compose content first. It then calls ContextCompat.checkSelfPermission for "android.permission.CAMERA" and compares the result to the literal 0. If they are equal, it sets hasPermissionState to TRUE, sets shouldShowRationaleState to FALSE, and returns. The magic number needs a comment to be understood, and a reader could confuse 0 with a boolean-style false. Comparing against PackageManager.PERMISSION_GRANTED names the intent, and I can shorten the comment so it only explains why the rationale flag is cleared. The existing note about content being set before the check stays.

I will use the platform constant rather than a local alias, because it is the conventional name and needs only the PackageManager import. The constant's value is 0, so the branch taken is identical and both state flags behave as before. Nothing else should need to change. The rationale and request branches further on could be checked for similar literals, but I am not touching them here. A test can stub checkSelfPermission to return granted and assert that hasPermissionState is true and shouldShowRationaleState is false.